When a type that is explicitly marked nullable is approximated, the result can lose its nullability. The approximation should stay nullable whenever the source type was marked nullable. Otherwise callers receive a not-null type that does not reflect the declared type and may mis-infer nullability.

In this branch of the approximation logic, there is an early check that returns a nullable super type when the type is nullable and the super is too. After that, the code looks at the approximated type. If that result isn't nullable and the original type is a captured type (typeSystem.isCapturedType), it wraps the approximation with typeSystem.makeNullable. That condition is keyed on the wrong property. The comment says such types are "made not-null", yet the code actually makes them nullable. More importantly, an ordinary type marked nullable never reaches that wrap, so its approximation can come out not-null.

I plan to switch the condition to typeSystem.isMarkedNullable(type) and leave the makeNullable call as it is, and I'll rewrite the comment to describe the real intent. One consequence is that a captured type that is not marked nullable will no longer be forced nullable. I need to confirm this is acceptable by checking the callers. Tests should cover three cases: a marked-nullable type whose approximation is not-null and should come back nullable, a non-null captured type that should stay not-null, and a marked-nullable type whose approximation is already nullable and should not change.